The post view binding in ChallengeSinglePostAdapter sets visibility with raw integers (0, 4, 8) instead of the named Android visibility values. The comments have to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong when editing. I want the binding code and its comments to express visibility in readable, self-explanatory terms, with no change to how placeholders, thumbnails, official icons or video previews appear.

Right now onBindViewHolder in the ChallengePostViewHolder branch hides the content with setVisibility(8) when the post is null. Otherwise it shows contentView and the thumbnail with 0, and it toggles officialIcon between 0 and 8 depending on isOfficial(). In bindVideo, onPlaybackStart sets the thumbnail to 4. The comments carry the only hint of what these numbers mean, and a bare 4 or 8 hides intent from any reader. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so behaviour is identical.

A lint suppression or a local helper would leave the magic numbers in place or add indirection. Using the framework constants directly is the plainest fix. The comments no longer need the parenthesised numbers, so I'll trim them to just name the state. The View class is probably already imported, since the click listener lambda works with a View parameter, but I'll confirm the import compiles. A test, if any, should pin down the existing rendering rules. A null post gives a GONE contentView. A non-null post gives a visible content view and thumbnail. The official icon is visible only for official posts. The thumbnail turns INVISIBLE, not GONE, when playback starts, so the layout doesn't shift.